Every role's unexpected-exits and GC-duration health checks are declared separately in each service's own descriptor class (HBase, MapReduce, Impala). That copies the same definition again and again. I want one shared source of these common checks, keyed by subject type, so that all roles stay consistent and new roles are easy to add.

Right now MasterUnexpectedExitsRunner passes HbaseTestDescriptors.MASTER_UNEXPECTED_EXITS to the UnexpectedExitsRunner constructor. The JobTracker, TaskTracker, Impalad and StateStore runners do the same thing with their own service's constant. The GC runners go further and also pass a role string plus threshold and window names by hand. So the same check is defined once per role, in several places. I'm switching this runner to CommonTestDescriptors.getUnexpectedExitsHealthCheck(MonitoringTypes.MASTER_SUBJECT_TYPE) so that the descriptor is derived from the subject type. I'm also moving the descriptor constructors from HealthTestSubject.SubjectType to MonitoringTypes constants, which keeps everything keyed on the same values.

The factory has to return a descriptor equal to the old one, with the same unique name and scope. Otherwise stored results or configuration probably won't line up. The old HbaseTestDescriptors.MASTER_UNEXPECTED_EXITS constant probably needs removing or redirecting, and I still need to check its other references. A test should assert that the Master runner's descriptor has the expected name and subject type, and that calling the factory twice with the same type gives equal descriptors.